The Settings screen's section tabs should be drawn with the same row used elsewhere in Settings, not with plain text buttons. That row also has to recompose correctly when a tab is tapped, so the "•" marker moves and the section content changes.

`SectionRow` currently calls `u9.a_2.a` with the onClick and a title lambda, and nothing else. It opens no group of its own and registers no recompose scope. That was workable while it had few callers. Now the tab row in `SettingsContent` will call it once per `SettingsSection`, passing a title (bullet-prefixed only for the selected section) and a `pb.Function0` that sets `section.value`. Without its own restartable group, the runtime probably cannot invalidate or restart a single row. Calling `composer.u()` also needs a matching start, or the groups go out of balance.

My plan is to start a restart group with a fixed key via `composer.Z`, emit the button, and then end it with `composer.u()`. If the scope that comes back is non-null, I set its `d` to a lambda that re-invokes `SectionRow` with the same text, onClick (cast to `pb.Function0`) and `changed`. The scope can be null when nothing was read inside the row, so the null check must stay. This matches the pattern `ChannelRow` already uses.

Because `SettingsContent` now needs the wrapped composer earlier, that wrapping has to move above the `Row`. A test should tap each tab and check three things: the marker follows the selection, the matching section renders, and repeated recomposition does not fail.